The settings screen's list-building code in onCreate is hard to follow. Variables have names like groupListViewItem1, groupListViewItemy, section, section1, section2, tvTest, size and diyDialog that say nothing about what they hold. The fingerprint switch and its flag break Java naming style. The method also looks up the same group list view a second time under another name. I want these names to say what each thing is, with one reference to the list view, so the next person can edit the screen safely. Labels, stored keys, item order and behaviour must stay exactly as they are.

Right now the settings screen builds its list in onCreate from a local groupListView1, fetched with findViewById(R.id.groupListView). The class probably already has a groupListView reference bound to that same layout id, so the method ends up holding two names for one view. I still need to check that groupListView is declared and assigned before this block runs. If it is, I drop the second lookup and have every createItemView and addTo call go through groupListView. If it is assigned later, or not at all, this turns into a null dereference on the first createItemView, so that check comes first.

The rest of the problem is names. groupListViewItem1 is the countdown item and groupListViewItemy is the developer entry. section, section1 and section2 are really a display group (countdown, battery text, floating-window text), a feature group (password, fingerprint, shell mode, shell commands, translation) and a developer group. I'll name each one after its role. fingerprintunlock and the local Note_Fingerprintunlock become camel case. size is the list item height read from qmui_list_item_height. tvTest is the tip text shown in the ROOT warning popup. diyDialog is the text field read from the custom-text dialogs, not a dialog.

I'm doing this as a pure rename, not folding the repeated item setup into a helper or a table. The existing comments warn that item labels double as dispatch keys for the click listener's switch. A data-driven rewrite would change how items and cases relate, and that is a bigger, riskier change than the readability problem calls for. Keeping the structure means every createItemView string, every switch case and every accessory type stays word for word.

Some edge cases could quietly change behaviour. The local flag gets a new name, but the MMKV key "Note_Fingerprintunlock" and its default of true must stay, or existing users would lose their saved choice. The same goes for "Electricity" and "SuspensionWindow", written from the dialog callbacks. The fingerprint switch is set before its listener is attached, and that order has to hold so opening the screen doesn't rewrite the flag. Items must be added to each section in the same order, the left icon size call stays on the display section, and the three addTo calls keep their order, since the comments say that order decides what appears on screen. The shell switch's listener and the translation item are only renamed at their use sites.

Nothing outside this method should need to change. The renamed variables are all locals, apart from the popup field, which keeps its name. The one thing to check afterwards is that no other place in the class still refers to groupListView1 or the old section names.

For verification, a test should build the activity and pin down what a user sees and what gets stored. That means three sections in the same order with the same labels per section, and a tap on each chevron item still reaching its case. The fingerprint switch should reflect the stored "Note_Fingerprintunlock" value without writing it on launch. Confirming the two DIY dialogs still write to "Electricity" and "SuspensionWindow" would cover the renamed input field too.